Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById returns a generic type, these casts are noise that lint flags. The view lookups should read cleanly without casts and behave exactly as before.

In the forum post screen's setup, username, postDate, the local avatar and textView are each looked up with a cast to TextView or ImageView. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I will drop them and leave the rest of the setup as it is. That includes reading parentThread, which must be present because its title is used right away. The hasAttach lookup keeps its ImageView cast in this pass. The same cleanup runs across the other activities, such as the comment, login and private message screens.

This only works where the target has a concrete view type. If a generic result feeds straight into a method argument or a chained call, the cast may still be needed, so I will check each call site. Behaviour should not change. If an id's actual view does not match its declared type, it still fails at runtime, just as the explicit cast did. A successful compile plus a quick launch of each screen confirms the refactor.